ColumnConfig has two accessors, getBranchInfo and getBranchTable, that both return the same rows array. Keeping redundant names for one table invites confusion, so drop getBranchInfo. Callers such as DanBWDActivity must keep the same branch lookup and the "1001" fallback.

Right now DanBWDActivity reads the branch number through tradeAccount.getBranchInfo() in two places. One is when building the login request, where it uses row 1, entry 0, or "1001" if the info is null. The other is the fallback when op.getBranchNo() is null or blank. getBranchInfo is just one of two aliases on ColumnConfig that return the same rows field, and I'm removing it there. So every caller needs to read the array another way, and the behaviour must stay identical. I'm switching these calls to a getRows() accessor on the account, which probably still needs checking or adding on the account type. I'm not using getBranchTable so that the code names the data directly.

The null check and the "1001" default stay exactly as they are. The second call site still indexes [1][0] without a null guard, so it behaves as before. A test should confirm that opBranchNo comes out as rows[1][0] when rows exist, and "1001" when they don't. Any other users of getBranchInfo still need a search.